When the related list on the player screen is scrolled to the end, the next page loads wrongly. Items already in the list appear again, and the same page can be requested over and over. Each page should be fetched once and add only its new items, and the loading indicator should hide once nothing more remains. Blocked items must still show dimmed.

Right now, when a fetched Playlist comes back, I copy only `unblocked_media` into the shared `playlist` and call `markBlockedMedias`. I then call `createMediaItem` for every entry in `playlist.media`, so every item already shown is rebuilt next to whatever is new. Both listeners also get the whole shared playlist rather than the page that just arrived. `media_pagination` is never copied over, so the next scroll probably asks for the same page again and the loader never learns that the list is finished.

I'll copy `media_pagination` from the fetched playlist and pass `fetchPlaylist` to both listeners. I need to check that the playlist listener appends the page to the shared media list, because I'm relying on that rather than appending here and risking a double append. `markBlockedMedias` has to run after that append so the blocked flags cover the merged list. Then I create items only for `fetchPlaylist.media`. I also need to confirm that those objects are the same ones that get appended, so their flags are set. A test should scroll to the end twice and expect exactly five children with the new names in order. Scrolling again should leave the loading indicator gone, and blocked items should stay dimmed.